When TokenUpdateWorker runs, it should push the new push token to Iris for every open order. Right now it reads orders through a LiveData value that is usually empty off the main thread, so no orders get updated. The failure fallback is also discarded, so the worker still reports success. The same fallback problem exists in the claim and find order workers.

Right now the worker calls database.orderDao().all().open().value. That reads a LiveData's current value from a background worker without any observer, so it is probably null most of the time. When it is null, the loop never runs. The elvis fallback Result.failure((-1).toData()) is only an expression whose value is thrown away, so execution carries on to Result.success(). The result is that the token update silently does nothing and still reports success. The fix is to query open orders synchronously through an open() method on the DAO, which I still need to add or confirm, and to drop the LiveData extension import. I also need to make the elvis branch actually `return` the failure.

ClaimOrderWorker and FindOrderWorker have the same pattern: a discarded Result.failure inside .also/let. Adding `return` there makes a null response really fail the worker. A test should check that open orders each produce an updateOrder call. It should also check that a null result from open() gives Result.failure and not success. An empty list still counts as success.